Selecting or deleting a saved account in the account list popup does not work as it should. The click listeners for choosing and removing an account are tied to the agreement link span instead of the account list adapter that actually owns the account data, the popup, the context and the confirmation dialog. They also call login-callback methods that do not match the callback's methods. Picking an account should hand its details to the login callback and close the popup. Deleting one should, once confirmed, update the login screen and close the dialog.

Right now `AccountSelectListener` and `AccountDeleteListener` sit inside `AgreementLinkSpan` and store a reference typed as `AgreementLinkSpan`. Everything they do goes through helpers like `getAccounts(span)`, `getLoginListener(span)`, `getSelectDialog(span)` and `getDialog(span)`. The select listener fills a `Bundle` with the chosen entry's password, app name and login time, plus other values. It sends that bundle to the login listener and dismisses the select popup if there is one. The delete listener works after a confirmation. Depending on how many accounts remain, it reports the first remaining account, or empty strings with `0L`, and it signals when fewer than two accounts are left. Then it dismisses the confirm dialog.

The root problem is the type these listeners hold. The data they read lives on `AccountListAdapter`, in its `selectListener`, `accounts`, `popup`, `context` and `confirmDialog` fields, not on the span. The comment I'm adding says so directly: these two listeners belong to the account list. On top of that, the listener calls use `onAccountSelected`, `onAccountChanged` and `onAccountsReduced`. Those need to match `LoginCallback`, which probably exposes `onLoginResult`, `onLoginRequest` and `onLoginSuccess` with the same argument shapes. Other files are being aligned to renamed APIs at the same time, for example `IdentityUtils.getIdentifier`, so I expect this file to follow suit.

The cleanest fix in theory is to move both listener classes into `AccountListAdapter`. That would touch more code and change how they are constructed. Instead I'll keep them where they are and retype the held reference and the constructor parameter to `AccountListAdapter`. I'll add small static accessors here that read the adapter's fields, plus a `showDialog` wrapper that forwards to `AccountListAdapter.showConfirmDialog`. This keeps the listener bodies almost unchanged. It does rely on those adapter fields and that static method being reachable from this package, which I need to confirm. The listeners are still non-static inner classes of `AgreementLinkSpan`, so whoever creates them needs an enclosing span instance. I need to check how the adapter builds them and make sure it now passes itself as the first argument.

For edge cases, the select path already null-checks the popup before dismissing it, and that stays. The delete path has three outcomes. When accounts remain, `onLoginRequest` gets the data of index 0. When the list becomes empty, it gets `""`, `""`, `0L`. When fewer than two remain, `onLoginSuccess` fires, and it fires together with the empty case. The `Bundle` keys are unreadable byte arrays, and I'm leaving them untouched.

A test should pin down three things. Clicking the select listener for a given position delivers a bundle with that account's values to `onLoginResult` and dismisses a non-null popup. Deleting the last account produces `onLoginRequest("", "", 0L)` followed by `onLoginSuccess`, then dismisses the confirm dialog. Deleting from a two-account list reports the survivor through `onLoginRequest` and also fires `onLoginSuccess`.